Code that uses the query wrapper has to cast the results of `find(...)` and `visible()` back to `AQuery` before it can chain `image`, `text`, `clicked`, `gone` or `getView`. This happens at call sites across many activities and frames. The casts are noisy, hide the fluent style, and leave a runtime `ClassCastException` possible. The chained calls should type-check and read cleanly without any casts.

In the railway line header setup, I fetch the icon and text1 views with `Q.query(headerView).find(...)` and cast the result to `AQuery` before calling `image` or `text`. On the background-thread callback I do the same with `find(android.R.id.text2).visible()` before setting the HTML line names. The casts are there because the returned type is declared as something other than `AQuery`. Probably it is a base query class, or a generic `find` that the compiler can't narrow on its own. Every caller pays for that in noise. The real fix is for the query type's `find`/`visible` return signatures to yield the concrete wrapper type. That likely means a self-typed generic or a covariant override. I'd rather do that than keep casting or add helper methods that do the cast.

When that signature changes, every site that casts becomes redundant. RailwayStation, RailwayTickets, the search frames, ShopActivity, UIHelper, ImagePicker, Lv1FilterableSelector and others get the same cleanup. Other callers still need a look. Casts to `ViewGroup` on `getView()` are a separate concern and stay. Behaviour must not change. A compile of all callers with no casts is the main check. A quick check that chained `find(...).visible().text(...)` still acts on the found view would also help.